Several screens that take photos each carry their own copy of the code that remembers the camera's output file across the system rebuilding the screen while the camera is open. The two web-page screens also each carry their own copy of the rule that sends links to another host out to an outside app, dropping the link when no app can open it. These copies can drift apart, so a fix made in one place may be missed in the others. Each behaviour should live in one shared place, and every screen should behave exactly as it does today.

In this web-page activity, onCreate reads a "cameraFile" path from savedInstanceState when there is one and turns it into a File. onSaveInstanceState writes the absolute path back only when cameraFile is not null. The WebViewClient's shouldOverrideUrlLoading compares the host of the clicked url with the host of the intent's "url" extra. When they differ it starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Otherwise it loads the url in the view itself. FeedBackActivity, ReportBackActivity, PersonalInfoAuthentication and PhotoSignActivity repeat the same camera-file code, and UserActivityActivity repeats the link rule.

I'll put the camera pair in PictureUtil as keepCameraFile(outState, file) and keptCameraFile(savedInstanceState). The image helpers already live there, and every one of these screens works with pictures. The "cameraFile" key must stay the same so that state saved before an update still restores. keptCameraFile has to return null for both a null bundle and a missing key, which is what the inline check does now.

The link rule goes into Util as openElsewhere(activity, pageUrl, url). It returns false on the same host and true otherwise, even when no app handled the link, so the caller returns true in every off-host case as it does now. I'm passing the Activity in rather than moving the WebViewClient itself, because the two screens set up their clients differently.

In this file, ActivityNotFoundException is no longer used, so its import goes. Intent and Uri are probably still used elsewhere in the file and need a check. In UserActivityActivity, Intent, Uri and TextUtils drop out as well.

Tests should pin down a few cases. A null bundle restores null. A saved path round-trips to an equal File. A same-host url returns false and starts nothing. A different-host url returns true whether or not an app resolves it.